The dispatcher does not line up with the current browser controller and vehicle-data classes. It names the controller's UI work by opaque numbered class names and calls a UI runner and media-player listener methods by names that other code no longer uses. Detaching the browser controller should remove it from the listener list it actually registers in. The dispatcher should compile against the renamed APIs, keep its WLAN-only reset and source-change behaviour, and be readable.

Today BaseDispatcher reaches into BrowserController in three places. On detach it locks the controller and calls `controller.vehicleData.mediaPlayerFacade.removeListeners(controller)`. When the source type is `SourceType.WLAN` it hands a `BrowserController$3` to `controller.uiThreadRunner.execute`. When the active media source changes it hands a `BrowserController$1` built with the device to the same runner. The numbered class names say nothing about what the work does. The accessors are also being renamed across the project: the other files move to names like `listEntries`, `setIdentifier` and `setOfflineVisible`. So I switch to the controller's `uiRunner.post` and to two descriptive runnables: `WlanResetRunnable(controller)` and `ActiveMediaSourceRunnable(controller, device)`, both imported from the browser package.

The detach path is more than a rename. The controller should come off `vehicleData.radioFacade.radioListeners`, because that is probably where it registers itself. I still need to check where it is added, and confirm that dropping the media-player removal leaves no stale registration behind. I keep the `synchronized (controller)` block so detaching still serialises with other controller access. The WLAN guard stays as it is, so the reset is only posted while WLAN is the current source. A test should cover three things: after detach the controller is no longer in `radioListeners`; a reset is posted only for WLAN; and a source-change event posts exactly one runnable carrying the given device.